The data set still has several rough edges. If reading the result set fails, the stack trace is printed and the caller gets a data set that silently holds no rows, with nothing to say what went wrong. BIGINT columns are read as int, so large values are corrupted. Code translation breaks on numeric code columns: the dictionary lookup fails on the cast, and custom maps never match "1" against 1.0. The shared struct-attribute cache is not safe under concurrent use, and the statements used to fill it stay open. Each of these should behave correctly.

Today the constructor wraps the whole read in a catch that only calls e.printStackTrace(). Any failure while reading, such as a closed result set or a driver error, leaves the object half-built, and the caller cannot tell it apart from an empty query. I want that failure to reach the caller. The project already has GeneralException, so I throw one with code "900101" and the message 数据集读取异常, and I keep the original exception as the cause. Swallowing the error and logging it would be a smaller change, but it keeps the silent empty result, and that silence is the actual complaint. A test can open a result set, close it, pass it to new DataSetImpl(rs, 25), and assert that the error code is "900101".

In getRows, TINYINT, BIGINT and SMALLINT share one branch that reads the value with getInt into an int. The existing comment already admits that a BIGINT outside the int range loses its value. I make rsi a long and read it with getLong. Then I choose the boxed type from cmd.getColumnType(): Long for BIGINT and Integer for the smaller types. That keeps consumers of those smaller columns unaffected. The width measurement changes to Long.toString(rsi), and the null path that measures "0000000000" stays as it is.

The code-translation branch has two different bugs. The dictionary path casts fValue to String, which throws when the column is numeric. The custom-map path looks up the raw object, so a BigDecimal or Double never matches a key like "2". toRowDetail already turns a cell into text through doDateTimeField, and that is where 1.0 becomes "1". I compute the code once with doDateTimeField(colMetaData.get(cid), dtMap, aname, fValue) and use it for both lookups, so the two paths agree with each other and with the plain cell text. A test should select a code column cast to NUMBER(1) twice, once mapped to the SEX dictionary and once to a custom map keyed "2". It should check that the cell row reads "2", 女, "2", F.

structMap is a static HashMap that every instance shares, and it is filled lazily from whatever thread asks first. I switch it to ConcurrentHashMap so concurrent puts and gets do not corrupt it. Two threads can still both miss and both query, but they store the same attribute list, so the last write is harmless. The lookup also never closed its PreparedStatement or ResultSet. I close both after the loop and before caching. That covers the normal path; a failure partway through the loop still needs a look.

Related work elsewhere follows the same themes. JdbcDaoImpl stops mutating the shared template's max rows and gets a concurrent procedure cache. The XpDataSource test checks that client-id statements are closed. In this file I keep to the areas above, and I check that nothing downstream relied on BIGINT cells arriving as Integer.